On the payment screen, the amount sent for payment can be wrong, probably zero, when the user pays without changing anything, because it is not seeded from the order total. Malformed numbers in a server reply also escape unhandled instead of showing an error. Both should be fixed.

In onCreate the screen reads totalPrice from the "c" extra and shows it in priceText, but payAmount is never set there. Unless something later assigns it, it probably keeps its default of zero, and a straight pay request goes out with the wrong amount. The fix is to set payAmount from totalPrice right after reading it. Any later step that adjusts payAmount still works on top of that starting value. I still need to check where payAmount is reassigned so I don't override any intended change.

In the network callback, the try block only catches JSONException. A number parse that fails on a bad field throws NumberFormatException, which escapes on the callback thread and never reaches the handler. I'll widen that catch so it also posts message 2 with the exception text, just as JSON errors do. A test should check two things: paying without any change sends the order total, and a reply with a non-numeric value produces the error message rather than a crash.